The stream UI code and the shared compose helpers are hard to read and review because several types and helper classes they depend on have short names that say nothing: the overscroll effect parameter, the shape used for cards and pills, the vector path builder, the snapshot-state factory, the precondition helper and one selection drag block. Reading a composable means guessing what each one is. These types should carry descriptive names everywhere they are used, with no change in behavior, so that the UI code is understandable and safer to edit.

Right now the stream UI file refers to a handful of types by names I can't read. StreamCard and PlayerSurface take an effect parameter typed u8 and keep a currentEffect local of that type. The card and pill shapes pulled from the TV shapes local or from uv2.a are typed tv2. The back-arrow icon builds its path with new tu(2). Every remembered state is created through tw1.x, the player builder writes are guarded by ss1.t(!builder.n), and the selection gesture passes a new u90(state, 2) next to the SelectionPointerInputBlock, SelectionDragStartBlock and SelectionDragEndBlock. The surrounding code still has plenty of short names of its own, but these few make each composable harder to follow.

From how they are used, I can name them. u8 is the overscroll effect handed to the lazy list, so it becomes OverscrollEffect. tv2 is the corner-based shape the cards and pills clip to, so CornerBasedShape. tu has moveTo and lineTo style calls on it and feeds an icon builder, so VectorPathBuilder. tw1.x makes the mutable state cast to n72, so the class becomes SnapshotStateKt. ss1.t is a Guava-style checkState, so GuavaPreconditions. u90 is the drag callback that pairs with the drag start and end blocks, so SelectionDragBlock.

Java has no type aliases, and comments at each use site would rot and still leave the bare names in signatures. So the right move is to rename the classes themselves and update every reference. I only rename the classes and leave their members alone: x, t, p, l, o and the constructor arguments stay exactly as they are, including the int 2 passed to the selection drag block and the path builder. That keeps this a pure rename with no change in behavior, and keeps it separate from any later pass over member names.

The references go well beyond this file. The other compose helpers use tw1.x for remembered state and tu for the Add icon path. The app root and the initial home-tab and settings-page factories create state through tw1.x. The StreamCardRestart constructor declares the effect parameter as u8, so its type has to match the new StreamCard signature or the restart lambda won't compile. While I'm in the same area, the same cleanup gives u04, t91, u00, sy0 and ty0 in the helpers file descriptive names too: AndroidViewHolder, GenericImagePainter, ClipEntry, FontStyleValue and FontSynthesis. Any remaining callers of these classes elsewhere in the project still need a search before I'm done.

Text that mentions the old names needs care too. The comment above builder.n = true says each earlier write sits behind the same ss1.t(!builder.n) call. It has to name the new class, or the next person reading it will look for a helper that no longer exists. I'll also search strings and comments for the other old names, since the compiler won't flag those. Because no member names change, a missed class reference fails the build instead of silently changing behavior, and that makes the rename low-risk.

For verification, the build compiling is the main check, since every missed reference turns into a compile error. After that, a search should find no remaining uses of u8, tv2, tu, tw1, ss1 or u90 as type names. Any existing UI or screenshot tests should pass unchanged: the player still starts with playing false, muted false, error null and controls visible true, and the cards and pills keep the same shapes. A test for the clip-entry encoding in the helpers would confirm that ClipEntry still wraps the same ClipData.